The call assistant recommendation dialog is built on an in-house dialog factory. It reaches into the AppCompat AlertController.AlertParams internals and sets fields such as mView, mCancelable and mOnDismissListener directly. This ties the code to library internals that are not public, and it differs from how dialogs should be built across the app. I want this dialog built through the standard AppCompat AlertDialog API. It should behave as it does now: a custom content view, cancelable, the dismiss callback wired up, close and guide buttons that dismiss it, and the window pinned to the top at full screen width.

Right now the dialog is made with DialogFactory.Builder using the custom_dialog style. The code then pulls builder.params, an AlertController.AlertParams, and fills in mView, mViewLayoutResId = 0, mViewSpacingSpecified = false, mCancelable = true and mOnDismissListener by hand. The static onCloseClick and onGuideClick handlers take a DialogFactory so they can call dismiss(). All of this depends on AlertController, which is an internal AppCompat class. The same pattern shows up in other screens that build dialogs, such as CallReportActivity and DuplicatePhotosActivity, so I'm changing them in the same pass. That way the custom factory stops being the way dialogs get made.

The simplest move is to use androidx.appcompat.app.AlertDialog.Builder directly. setView(contentView) covers mView together with the zero layout id and no spacing, because that is exactly what the public setView(View) does. setCancelable(true) and setOnDismissListener take care of the other two fields. I could keep DialogFactory and only tidy it up, but that would keep the reliance on params, and the public builder already has everything this dialog needs. The handler signatures change to take AlertDialog, and the dialog variable becomes an AlertDialog. The style argument R.style.custom_dialog stays the same, so the look should not change.

Order matters in a few places. The click listeners capture the dialog, so they still have to be set after create(). getWindow() is still read after show(), and the code still checks it for null before it sets the layout. The code after the window setup that reads the time should carry on as before. There are also a few references outside the dialog API that I'm updating as part of the same pass. The constructor now builds a RandomChoiceStore from CallAssistantTextProvider where it used TextBuilder before. The window-layout helper is now called through Strings.setWindowLayout in place of Helpers. I still need to confirm that these classes exist with matching signatures, and that no other caller still passes a DialogFactory to onCloseClick or onGuideClick.

A test should show that the dialog is cancelable. It should check that dismissing it calls the listener's dismiss path exactly once, that close dismisses and calls onClose, and that the guide button dismisses before it starts its flow. It should also confirm that the window ends up at the top with the screen width and the -2 height argument passed as before.